The response class in com.uc.base.net.unet is called Response2. It is the main result type that HttpRequest.getResponse() returns and that callers work with, and the "2" suffix suggests a second or interim version of something. Rename it to Response so the public API reads naturally, and keep behaviour unchanged.

Today Response2 holds the status line, status code, protocol, headers and an error. The error is never null and starts as HttpException.OK. Many places name it directly: the abstract HttpRequest.getResponse() and the builder's final override, the RequestConfig EngineSource interface and its forwarding getResponse(), ResponseBody.parseHeaders, SyncHttpRequest, SyncHttpResponse which extends it, SyncApi.postRequest, and this test's request helper. The class body itself needs no edits beyond the type name and constructor. I could add a Response subclass or alias and keep Response2, but that leaves two names for one type. A clean rename across the package is simpler, and I need to check that no other Response class is already imported where the new name lands.

In this test only the helper's return type and the two local declarations change. The existing assertions should still pass as they are: the redirect case ends with HttpException.OK and status 200, and the refused-connection case ends with error code -102 and status 0. Other users of the type still need a look so that everything compiles.